The publish-flow test for the choose-video screen does not exercise the real caption/content-edit screen. In setUp it reaches into ARouter's internal route table by reflection and points the "/business/videoContentEdit" route at a plain Activity, with a comment saying that screen belongs to another issue. Now that the content-edit screen exists, the test should let the real route resolve. It should check that tapping "next" on the choose-video screen opens the actual content-edit activity with the video path and dimensions. Without that check, a broken route or a wrong destination would go unnoticed.

Right now PublishTest.setUp grants storage permissions. Through reflection it also gets `com.alibaba.android.arouter.core.Warehouse.routes` and puts into that map a RouteMeta that sends CONTENT_EDIT ("/business/videoContentEdit") to `android.app.Activity`. The choose-video test then clicks `choose_video_next_tv`, waits for the next intent, and asserts that its component is `Activity.class.getName()`. So the test only shows that some activity was started through that route path. It says nothing about which screen the user reaches. The override was a placeholder while the caption screen was another issue's.

The content-edit screen is now implemented as `VideoContentEditActivity` in the `business.publish.contentedit` package. I'll drop the reflection hack completely, along with the CONTENT_EDIT constant, the `@SuppressWarnings("unchecked")`, the `throws Exception` on setUp, and the imports used only for it: RouteType, RouteMeta, Field and Map. That way routing goes through whatever ARouter registers for the real activity. I could keep the override and point it at VideoContentEditActivity instead, but that would still skip the real route registration. Checking that registration is the point. Poking a library's private field is also fragile across ARouter versions. I need to confirm that the route table is actually filled in under Robolectric, probably via the generated route groups loaded during ARouter init in the test application. If it isn't, the navigation fails quietly and `waitForNext` will time out or fail, not hand back a misleading pass.

The assertion becomes a check that the next intent's component class name equals `VideoContentEditActivity.class.getName()`. The assertions on `AppConstants.keyPublishVideoPath`, `videoWidthExtra` and `videoHeightExtra` stay as they are. Together they pin down the contract: the portrait video's path is forwarded and both dimensions are present. The `Activity` import is probably still used elsewhere in the file, so I'll leave it. The `shadowOf` permission grant is unchanged.

One edge case is that the test only inspects the intent that `waitForNext` captures. It never actually creates VideoContentEditActivity. So anything that activity needs on startup isn't covered here and may deserve its own test. If ARouter resolves the route to a different class, the class-name comparison catches it directly. No other files need to change for this. I should still run the test to make sure real route discovery works in the Robolectric environment.